The click handler in MoreActivity declares a separate throwaway Intent variable (i, i2, i3) in each switch case just to start Settings, TopActivity or MedalRuleActivity. That is noisy and easy to get wrong. The handler should read cleanly while keeping the same navigation behaviour.

The click handler switches on view.getId(). For the settings, top and medal_rule cases it builds an Intent into its own local (i, i2, i3), calls startActivity with it, and never uses the local again. The numbered names exist only because every case shares the switch's scope, so reusing a name would clash. An Intent intent is already declared above the switch, and the unchanged code probably uses it elsewhere.

I'll pass new Intent(this, Target.class) straight into startActivity in these three cases. I could reuse the outer intent variable instead, but that couples cases through shared mutable state for no gain. The inline form has no leftover name at all. Behaviour must not change. The top case still opens only when app.isNetworkAvailable() is true, and each case still breaks.

The other cases, like check_update, are outside this cleanup. A quick manual check that each button still opens the same screen is enough.